On the screen for choosing a second site, a search attempted with no network still fires the POI search and shows the loading dialog on top of the offline view. A failed search that hands back a null result can also crash the results callback. After a fresh search, paging can carry on from the old page number. The screen should handle being offline and getting no results cleanly.

Right now initData checks NetworkHelper.isNetworkConnected. When offline it shows the item_no_network empty view with tap-to-retry and stops both refresh indicators. There is no return after that, so it falls through to DialogManager.showLoading and initPoiSearch(page). The offline path needs an early return to skip those two calls. In the search result callback, the refresh indicators are finished and then poiResult goes straight to Gson and later use. A failed search probably delivers null, so I'll return right after the indicators are stopped. That way the UI still settles even when nothing came back.

In the new-search branch, adapter and list are cleared and initData(0) is called, but the page field is never reset. Load-more probably increments that field, so the next page after a new keyword would be wrong. I'll set page to 0 there as well. The comment above the offline check also has to change, since it currently says execution continues. Tests should check that going offline shows no loading dialog and runs no search. A null result should finish refresh without a crash. Load-more after a new search should request page 1.